The submit-comment screen no longer lines up with the shared base activity and the evaluate presenter, which now expect a different title hook and a different argument order for submitting a review. The screen should build again, keep the "发表评论" title, send the rating and subject in the right slots, and check the call permission through the standard support-library helper.

Right now SubmitCommentActivity supplies its title through getTitleText. The base activity now takes the title from an override named detachView. That name is unclear for a title provider, but the other activities such as SettingActivity and SelfReservationActivity are moving to it as well, so I'll follow it and keep returning "发表评论". In submitComment the presenter is called as submitEvaluate(evaluateId, subject, rating, text). The presenter now probably expects the rating before the subject. Both values are ints, because getSubject on OrderDetailModule returns int and rating is cast to int. So the compiler would accept the old order and quietly swap the two values. That is why I'm reordering the call on purpose rather than trusting the build to catch it.

The phone path on M and above checks CALL_PHONE through a_2.b, a helper whose meaning is unclear. I'll use ContextCompat.checkSelfPermission instead, matching SelfReservationActivity, and leave the comparison against PERMISSION_GRANTED as it is. A test should check that submitting passes the evaluate id, the rating, the subject and the text to the presenter in that order.